The photo helper for the licence forms reads a picture's EXIF orientation with its own hand-written parsing, even though the picture-selector library the project already depends on does the same job. I want getPictureDegree to keep its public behaviour, returning the rotation in degrees for a file path. It should stop keeping a private copy of this logic, so orientation handling lives in one place.

Right now getPictureDegree builds an android.media.ExifInterface for the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns 0 for anything else. An IOException is caught, printed, and gives 0. This repeats what the luck picture library's PictureFileUtils.readPictureDegree provides, so I'll make the method a one-line delegation to it. I'm not inlining calls at each call site because callers keep using TakePicHepler.getPictureDegree with its current signature. With the body gone, the ExifInterface and IOException imports are unused and go too.

The point to check is that readPictureDegree treats edge cases the same way. It should return 0 for a missing or unreadable file instead of throwing, and 0 for flipped or transverse orientations. I'll confirm that against the library version the project uses. A test should pin down 0, 90, 180 and 270 for images tagged with each orientation, plus 0 for a non-existent path.